The method in ScanActivity that picks a random cookie index has leftover clutter. It makes a call to getResources() whose result is discarded, and it stores the pick in a temporary that is immediately returned. Tidy it so it reads plainly, with the same behaviour.

LoadRandomResultInt currently starts by calling getResources() and throwing the result away. Then, if Utils.currentCookiesArray is null, it loads the list once into that static field. Finally it draws nextInt over the list's size from a new Random, stores the value in resultID and returns it. The bare getResources() call has no visible effect, since its return value goes nowhere. The loading path is the static LoadCookiesFromAssetFolder(Context), so the resources lookup probably serves no purpose here. Dropping it and returning the nextInt result directly makes the method easier to read.

Behaviour should not change. The lazy load and the bound passed to nextInt stay exactly as they are. So does the existing edge case: an empty asset still gives a zero bound, which nextInt rejects, as the comment notes. I'm leaving Random creation per call alone, because it is outside this cleanup. A test can pin down that, with a populated list, the returned index is always between zero and size minus one.